The recent-files list is filled from saved preferences, but the check that skips empty "LastSaved" entries compares string references instead of contents, so an empty stored value can slip through and be counted. The title bar field is also static, so it is shared across instances rather than belonging to each screen. Both should be corrected here and on the other screens that repeat these patterns.

In MuhurthamPartnerActivity the loop over the three "LastSaved[i]" keys reads each value with preferences.getString(prefName, "") and tests savedName != "". That compares object identity. An empty string that is not the same instance as the literal passes the test, gets stored in AppState.recentFiles and bumps AppState.recentCount, so the recent list can show blank slots. The fix is a content comparison, savedName.equals(""). Calling it on savedName is fine because getString here is given "" as its default, and I am relying on that for missing keys. isEmpty() would work too; I'll use equals to match the other screens I'm touching (BhavabalaActivity, AstroTimeActivity).

The titleBar field is public static, so it holds whichever instance ran onCreate most recently, and any code that reaches it through the class ends up pointing at the wrong screen. Making it an instance field fixes that. Any remaining static references like MuhurthamPartnerActivity.titleBar will stop compiling, and those still need a look. A test should check that empty saved entries leave recentCount unchanged.